The add-shipping-address form breaks in two situations. When the address form definition sends a field with no value at all, opening the form crashes instead of showing an empty field. And when a store has no default country set, the form shows no state or region controls, so a customer who picks a country like the United States cannot choose a state. Fields without a value should start empty, and state selection should work whether or not a default country is configured.

Right now the text field and date field builders call getValue().trim() directly. A null value from the server throws, so the form cannot even be built. I'll treat null as an empty string in both places. I'm not adding an Optional or a helper, because these are the only two call sites. Other fields such as the tag and the hint still call trim on getName() and getLabel(), and those are probably always present. The test should null out every field's value and check that first_name is empty but still shows its "Required" error, and that birthdate is empty.

The second problem is the guard on the hidden state widgets. It requires both countries.length > 0 and a non-empty idDefaultCountry. FieldDetailsCallback turns a missing default country into "", so a store with an empty default never gets the state label, the "state" spinner, or "state_et". Choosing a country later has nowhere to put the states. I'll drop the default-country condition and keep only the countries check. I'll update the comments here and in FieldDetailsCallback: an empty country id now just leaves the spinner on its first country. StateFetchCallback hides stateLabel without a null check, while it already checks the spinner and the edit text. I'll guard it the same way so a missing label can't crash it. The test should clear default_country, choose United States, wait for California, save, and check that the stored state is "CA".